The on-screen keyboard's decimal key can type a different character from the one printed on it. The label is fixed when the keyboard is built, but the typed separator is looked up again on each press. Pressing the key should always insert exactly what it shows.

Right now the init loop sets the label of the '.' key to decimalSeparator() when each button is created. The click listener, though, passes the raw '.' to type(), and type() calls decimalSeparator() again at press time. If the locale or format setting changes while the keyboard stays alive, the key shows one separator and commits another. I want a single source of truth. I'll read decimalSeparator() once in init, use that character for both the label and the value handed to type(), and drop the special '.' branch in type() so the else branch commits whatever character it receives. Making the label follow the press-time separator instead would mean rebuilding the buttons whenever the locale changes.

Once that branch is gone, any other caller that still passes '.' to type() gets a literal '.'. Those callers still need a look. A test should check that with a comma-separator locale the key shows ',' and commits ','. It should also check that after switching locale, the same keyboard still commits what its label shows.